The camera controller's `addToContainer` takes a flag named `scrambleMargins`, and the strategy's `createLayoutParams` is documented as being "for views added with scrambled margins". In fact the flag gives the view the strategy's full-parent layout. The misleading name confuses callers and should describe what it really does.

Today `addToContainer(View, boolean scrambleMargins)` picks between two layouts. By default it uses `layoutParams`, which is sized to `bounds` and gets its margins from `updateMargins`. When the flag is true it uses `previewLayoutParams` instead, which comes from `strategy.createLayoutParams()` during setup. The Javadoc above `addToContainer` already says the true case gives the strategy's full-parent layout. So the names `scrambleMargins` and `previewLayoutParams`, and the abstract method's comment in `CameraStrategy`, describe something the code does not do. "Preview" is also misleading, because the surface itself gets the bounds-sized `layoutParams`, not these.

I'm making this a pure rename. The parameter becomes `fillParent`, the field becomes `fillParentLayoutParams`, and the `CameraStrategy.createLayoutParams` comment changes to say "fill the parent". I'm not renaming `createLayoutParams` itself, to keep the abstract API stable for subclasses. Behaviour stays the same: same branch, same objects, same order relative to `updateMargins`. Callers pass a positional boolean, so they still compile, though any comments at call sites probably deserve a look. A test only needs to confirm that true still selects the strategy's params and false the bounds-sized ones.